The theme-apply screen no longer builds after recent API changes in shared code. The base fragment's border setting is now a property, not a setter method, and the border style enum has to be imported from where it now lives. The local theme resource provider has renamed its lookup for bundled wallpapers. The palette darkness classifier has renamed its result values. The fragment should compile again and behave as before: bordered layout, bundled wallpapers still decoding, and dark/light background detection unchanged.

The fragment's init block currently calls setBorderType(BorderStyle.WITH_BORDER) with no import for BorderStyle. That only works if the base class exposes a setter method and the enum is somehow in scope. The border type is now probably a Kotlin property on the base fragment, and the enum is nested in CalculatorFragment2. So I import calc.fragment.CalculatorFragment2.BorderStyle and assign borderType directly. It is worth checking that the property is writable from a subclass during init, and that the base class reads it after construction, not in its own init.

When a photo path has no slash, I treat it as a bundled resource name and resolve it through ThemeManager.localThemeResourceProvider. That lookup is now getDrawableId, which fits BitmapFactory.decodeResource expecting a drawable. An unknown name probably still returns 0, and decodeResource then gives null, which would crash Palette.from. That behaviour is the same as before, and I am not changing it here.

In onPaletteGenerated the logic stays as it is. An inconclusive classification falls back to sampling the bitmap centre, and otherwise the result is compared against the dark value. Only the constant names change, to unknownValue and darkValue. I should check that these map to the same meanings as the old undetermined and dark, so the fallback still fires only when the palette is inconclusive. A test could feed a palette for each classification and assert that LayoutConfig.setDarkBackground receives the expected value. Other callers of these renamed APIs probably need the same updates.